The filter screen's apply-button callback no longer builds against the current fragment and view model. The binding's button is now named differently, and the search view model is exposed directly rather than wrapped. The callback should again set the button's enabled state and label correctly.

Today FilterButtonCallback always enables filterFragment.binding.applyButton. When the flag is true it shows the plain filter_button_apply text. When it is false it shows filter_button_apply_empty, formatted with searchViewModel.value.resultCountView.value, falling back to 0. The layout now names that button applySelected, and searchViewModel is reached as the view model itself rather than through .value. So both references break. The sibling handlers are moving the same way: FilterApplyCountHandler now writes to applySelected, and FilterAuthNavigationLambda reads searchViewModel directly.

The fix only renames: point both writes at applySelected and read resultCountView straight off searchViewModel. The behaviour stays as it is. The button is always enabled, true gives the plain label, false gives the count, and a null count still shows 0. I should check that resultCountView is still exposed under that name on the shared view model. A test should pin down three things: the true label, the false label with a real count, and the false label with no count yet, which must read as 0.